On the order progress screen, the evaluation popup (opened from the 评价 button) shows the customer's comment and five lit stars. If the page is rebuilt, for example after a screen rotation, the popup does not come back the way it was. Users lose what they were reading. The popup should reappear after a rebuild with the same comment and the same five lit stars.

Today the ProcessActivity test only opens the page once. It taps tv_pj, checks that the dialog text contains "保养很快，服务热情", and counts the selected iv_image children of rv_start_list inline, expecting 5. Nothing covers a configuration change. A dialog that the activity builds and shows by hand is probably tied to the old instance and dropped when the activity is recreated. Its state is not restored either, so after rotation the popup is gone or comes back without its stars. The fix in the screen itself probably means showing the popup in a way that survives recreation, or saving and restoring whether it is open, along with its content. That still needs a look in the activity code.

For the test, I pull the star count out into a small litStars() helper so that both checks stay identical. I build a second ProcessActivity from the same intent with Robolectric.buildActivity(...).setup(), tap tv_pj, call recreate(), and settle. Then I assert that the dialog text and the five lit stars are still there. One edge case: dialog() has to return the popup shown after the rebuild, not the stale one from before.